The link-inspection code in the video detecting thread is hard to follow because several local names say the wrong thing. A value named like a URL actually holds only the page's host. A boolean called "flag" really means "audio only". Secondary connections are numbered rather than described. One local silently shadows a class field. The loop over allowed extensions uses a one-letter name. I want these locals renamed so each name says what it holds. Detection, link rewriting and callbacks must behave exactly as they do now. Misleading names here invite mistakes in code that already has subtle, inverted conditions.

The inspection method takes the page string and reduces it to URL(page).host, yet stores that in pageUrl. Every later check is host matching: twitter with video/mp2t returns early, youtube and googlevideo go to the range-stripping branch, and dailymotion, vimeo, facebook and instagram each get their own handling. Reading pageUrl.contains(...) suggests a match against the full address, path included, which is not what happens. The playlist method repeats the same pattern. I will call both pageHost, because that is exactly what the value is.

Inside the generic branch, flag starts true and becomes false only when MediaMetadataRetriever.setDataSource succeeds. It then feeds audio. The comments already explain it as "stays true (audio only)", so audioOnly lets the name carry that meaning. In the facebook branch, index and lastCharIndex hold the positions of "&bytestart" and "fbcdn". The name lastCharIndex is actively wrong, since it comes from indexOf("fbcdn"), not from any last character. byteStartIndex and fbcdnIndex describe them. The youtube branch has its own index for "&range", which becomes rangeIndex. Both branches open connection2 only to read the content length of the trimmed link, so sizeConnection describes its purpose better than a number.

The playlist method declares a local var url that shadows the url field and holds the base that playlist lines are appended to. The existing comment admits the shadowing. Renaming it to baseUrl removes the shadow, and the comment can then simply say what the value is. Last, the forEach lambda over R.array.downloadableExtensions takes s, and extension reads better there.

I considered fixing the inverted facebook condition or merging the two duplicated retriever blocks while I am here. That would change structure, not just names, and the comments currently document the existing flow carefully. Keeping this to pure renames means the behaviour stays the same and the change is easy to review. Any restructuring belongs in a separate change.

The risks are all about references. Every use of pageUrl, flag, index, connection2 and the local url must move over together. Any bare url inside the playlist block has to be the local and not the field. After the rename, a leftover url there would quietly bind to the field and change what link becomes, so I need to check each site. The extension lambda parameter must not collide with an outer extension. The inspection method has its own var extension = "mp4", but that lives in a different function. Still, the function holding the lambda needs a look for a same-named local. Kotlin would only warn about shadowing, not fail. The other references to url in that function, such as url?.lowercase, are outside the lambda and stay unchanged. None of the renamed locals are visible outside their functions, so no other file should need edits, though a project-wide search is cheap to confirm.

Tests should pin behaviour rather than names. A twitter page with video/mp2t content should produce no onVideoFound. A dailymotion frag(n) link should be rewritten to FRAGMENT with size null. A link with "&range" should be cut at that position. A facebook link with "&bytestart" should be trimmed from "fbcdn" and prefixed. For twitter playlists, each ".m3u8" line should be appended to the twimg base. For metacafe, lines should be appended to the connection URL up to its last slash. Extension matching should still work on the lowercased URL.